In the child list screen, a reload that the server rejects, or that comes back with no data, clears the underlying list, but the old rows stay on screen. Tapping one of those stale rows can act on a child the list no longer holds. After every reload the screen should show only what the list holds.

Right now the observer on model.getData() clears list before it checks the reply code. getStatusList() is called only inside the branch where the code is 200 and data is non-null. So on a non-200 reply, or a 200 with null data, list is empty while childList and the adapter still hold the previous rows. A tap then reads against a list that no longer matches, probably wrong or out of range. The existing comment even records this. The fix is to call getStatusList() after the code check on every reply, so childList and the adapter follow list whether it was refilled or left empty. The other option is to skip clearing list on failure and keep the old rows. I reject that because it shows data the server did not confirm. The "暂无数据" toast stays where it is.

I also rewrite the comment so it states the new guarantee. I should check that getStatusList() copes with an empty list. A test should reload against a server that answers 500 and then tap every visible row without a crash. It should then reload successfully and confirm that a real row such as 陈小明 still opens ChildInfoActivity.